A chat message that arrives by push comes with a timestamp, but the app throws it away and stores zero. Once the conversation is reopened from the stored table, that message no longer sorts as the newest, and its time is lost. The message should keep the sender's timestamp so it stays in its proper place.

In GcmNotifyObject the message parsing reads the "timestamp" value from the push data but then calls setTimestamp(Long.parseLong("0")). That hardcoded "0" is the bug. The read value is ignored, so every pushed message is saved with time zero. While the conversation is open, the new bubble may still show at the top, but reloading from the DAO sorts by timestamp and buries it. The fix is to parse ts itself. The existing NumberFormatException catch already covers a missing or malformed value, so I don't need a new fallback. The empty length check above it still does nothing, and I'm leaving it for now.

The messages test needs to cover the reload. The push should carry a timestamp a minute in the future, so it has to be the newest. Then I finish the conversation and reopen it, check that the top row's text is the pushed message, and load "m77" from mMessagesDao to confirm that the exact seconds value was stored.